The office level still targets the old level base class and its stateful weapon-set API. It calls init, unlock and equip on a shared weaponSet, hands the reset factory whatever weapon happens to be current, builds spawn waves with the old spawn-group type, and assigns to an inherited powerUps field. The other levels are moving to the new play-screen base class, with a per-level weapon factory, named weapon accessors and the new spawn-wave type. The office level should follow the same model so that it builds and behaves consistently with its siblings.

Right now OfficeLevel extends Level. In initObjects it drives the inherited weaponSet through a sequence: init(10), then unlock(), then equip(). It then builds the ResetFactory from weaponSet.getCurrent(). This means the reset behaviour depends on whichever weapon the set has selected at that moment, which is fragile state. The three spawn waves are constructed as SpawnGroup. In buildOverlayItems the crates' PowerUpFactory is assigned to a powerUps field that the old base class probably provided. The sibling levels (LabLevel5, FactoryLevel, FactoryLevel2) are being switched to PlayScreen. There the level constructs its own WeaponFactory with a size and a list of weapon ids, and asks it for specific weapons such as getGrenade or getBarrel. OfficeLevel has to follow, or it won't compile against the new base.

I change the superclass to PlayScreen and import WeaponFactory. I replace the init/unlock/equip sequence with a single WeaponFactory built with Sizes.defaultSize and the ids 4, 0, 2, 5, 10. The old init(10) call suggests 10 belongs in that list. I feed ResetFactory weaponSet.getGrenade(), matching what FactoryLevel does, rather than a "current" weapon that no longer exists. The SpawnGroup constructions become SpawnWave with the same arguments. Since FactoryLevel2 and LabLevel5 now declare their own powerUps field, the base class probably no longer supplies one. In buildOverlayItems the factory only needs to live for that method, so a local PowerUpFactory variable is enough. I still need to check whether any other method in this class reads powerUps.

Things to verify: whether weaponSet and spawnWaves are still declared by PlayScreen under those names, and whether the count field on the first wave still exists on SpawnWave. A test should build the level and confirm a few things. The weapon factory should offer exactly the listed weapons. The reset factory should hold the grenade. The three waves should keep their thresholds and offsets.